The shopping cart screen's code for the promo info label and the shipping arrival text uses placeholder local names like `str` and `string1`. These names say nothing about what the values hold: one is the localized "arrive days" format pattern and the other is the formatted arrival message. The same vague names repeat across three shipping branches, which makes the code harder to read and review. I want these spots to read clearly, with names that describe their contents. The visible behaviour of the cart must stay exactly the same.

Today `setPromoInfoText` takes a parameter named `str`. It returns early with a log line when `view` is null. Otherwise it writes the value into the `text_promo_code_info` TextView. In the shipping summary code there are three branches: the server-supplied shipping name, the "expship" fallback, and the standard fallback. Each branch loads `R.string.arrive_days` into `string1`, formats it with a min and max day into `str`, and assigns that to `shippingArriveText`. Nothing is functionally wrong. The problem is that `string1` and `str` force a reader to trace the code to learn that one is a format pattern and the other is the finished arrival message.

I'll rename these by role. The format string becomes `arriveFormat`, the formatted result becomes `arriveText`, and the promo parameter becomes `promoText`. I'll use the same pair of names in all three branches so they read identically.

I considered a bigger cleanup. I could hoist the duplicated `Localize.getString(R.string.arrive_days)` out of the branches, or pull out a helper that takes min and max. The code does suggest both, since the three blocks differ only in the shipping name they set and where the days come from. But that changes structure and is harder to verify by eye, so I'll limit this to renames. The `!!` assertions, the null-view guard and the `"expship"` comparison stay exactly as they are.

The `promoText` rename touches a public function's parameter name. Callers that pass it positionally are unaffected. Any Kotlin caller using a named argument `str =` would stop compiling, so I still need to search the project for such call sites. Each local is scoped to its own `if`/`else` block, so reusing the same names in every branch can't shadow anything or collide.

No new test is needed beyond confirming compilation and existing behaviour. If tests exist for this screen, they should still show:
- the arrival label formatted from `minDate`/`maxDate` when a shipping name is present;
- the expedited and standard day ranges in the fallback branches;
- the promo label text passed through unchanged.